The GIF DAO implementation talks to Room through short, unclear names (classes like `c_2`, `b_2`, `f_2`, `B`, `s`, and methods such as `b()`, `c()`, `l()`, `f()`, `a(...)`). The music and sticker DAOs and the database class are moving to the standard androidx Room and SQLite API, so the GIF DAO is now the odd one out. It is hard to read and does not match its siblings. I want it written against the regular Room API so all DAOs read the same way. Insert, delete and query behaviour must stay exactly as it is now.

Right now `GIFDao_Impl` holds an insertion adapter typed `c_2<GIFEntity>` and a deletion adapter typed `b_2<GIFEntity>`. Both bind through an `f_2` statement. In `bind`, `stmt.a(n)` is used when a field is null and `stmt.a(n, value)` when it has a string. `insertAll` and `delete` call `__db.b()`, then `__db.c()`, run the adapter, call `__db.l()` inside the try, and call `__db.f()` in finally. `getAll` acquires an `s` via `s.a(_sql, 0)` and calls `__db.b()`. It opens the cursor through `a.s.b.b_2.a(__db, _statement, false, null)` and resolves columns with `B.a(cursor, name)`. At the end it closes the cursor and calls `_statement.b()`. None of these names say what they do, and the sibling DAOs already use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`.

The fix is a name-for-name mapping with no change in behaviour. `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `f_2` becomes `SupportSQLiteStatement`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()` and `f()` becomes `endTransaction()`. In `getAll`, `s.a` becomes `RoomSQLiteQuery.acquire` and the cursor helper becomes `DBUtil.query`. `B.a` becomes `CursorUtil.getColumnIndexOrThrow`, and the statement's `b()` becomes `release()`. I could have taken the chance to restructure the DAO, for example sharing one transaction helper across the DAOs. But the sibling files keep the same generated shape, and a pure rename is far easier to check. So I am keeping the structure and the ordering exactly.

There are two traps in the mapping. First, `a` on the statement is overloaded. The one-argument form must become `bindNull` and the two-argument form `bindString`, for each of the four columns in the insert and the single uid column in the delete. Second, `b()` means different things on different receivers. On `__db` it is the suspending-transaction assertion, while on the query object it is `release()`. I have to map each call by its receiver, not by its name.

The ordering guarantees must survive. `setTransactionSuccessful()` stays inside the try, after the adapter call, so a throwing insert or delete never marks the transaction successful. `endTransaction()` stays in finally. The assertion stays before `beginTransaction()`. In `getAll` the cursor is still closed and the query released in finally, even if reading a row throws. The SQL strings and the conflict clause stay as they are. The delete still keys on uid alone, so a null uid binds NULL and matches no row. The comments that mention `l()` and `f()` have to be reworded to the new names, or they will point at methods that no longer exist.

The same renames are going through `MusicDao_Impl`, `StickerDao_Impl` and `MaterialDatabase_Impl`. That last class now overrides `createOpenHelper(DatabaseConfiguration)`, reads `configuration.context` and `configuration.name`, and passes version 2 to `MaterialDbCallback`. The imports for the old short names should go from this file entirely. Whether any other place still references the old aliases needs a look.

Tests should round-trip through the DAO. Insert entities where some of path, icon, uid and name are null, and check that `getAll` returns them with nulls kept and values not shifted between columns. Delete by uid and check that only that row goes. Delete an entity with a null uid and check that nothing is removed. On an empty table, `getAll` should return an empty list, not null. A failing insert, such as a constraint conflict under OR ABORT, should leave no partial rows, and the database should still accept the next transaction.